Pop-ups such as the role menu and the verification-code dialog cannot be worked from the keypad. Today every arrow press while a pop-up is open is swallowed, and the focused widget never sees the key. The arrow keys should reach the top pop-up or focused widget first, so menus can move their choice. The player should also see which widget has the focus on the plain screen.

Right now onKey returns at once if any dialog is open, the focus is null, the key is outside 1 to 4, or the focused widget's rect is missing or shorter than 4. Otherwise it only calls setActive on the linked widget. No widget ever gets the key. A Command2 menu therefore can't step through its actions with up and down, and a Dialog can't switch between its code field and OK. I plan to hand the key to the focused widget first. I clear its kind to 0 and call onEvent(key). The widgets that handle a key set their kind to 1, so a kind other than 1 afterwards means the key was not used. Only then, and only with no dialog open and a usable rect, do I move the focus along rect[key - 1]. With a pop-up open, the focus therefore never leaks to the screen behind it. The held keys 10 to 13 still return early.

Painting changes as well. Each screen probably draws its own pop-ups now, so Inventory.paint stops painting the panels in dialogs. Instead, when no dialog is open, it draws a yellow rectangle one pixel outside getFocused().getFrame(0). I should still check that every screen with pop-ups actually paints them. A test should show three things: up and down change a Command2 choice, an arrow with a dialog open leaves the focus where it is, and an arrow on a plain widget still follows its links.